Several local variable names in the bookmark code are cryptic, misleading or misspelled. In the bookmark search filter, a bookmark is called `m`, and the filtered results are called `filters`, with each item called `filter`. Related code has similar problems, such as `dropDowonMenuItem`, `checedkMap` and `uBookmark`. These names make the code harder to read and search. The goal is clear, correctly spelled names that say what each variable holds, with behavior left exactly as it is.

In the search filter of SelectBookmarkActivity, the loop over `bookmarkList` holds each entry in `m`. It lowercases the title and URL with `Locale.ENGLISH` and checks that every word is contained in one of them. Matches go into `filteredItems`. `publishResults` then casts `results.values` to a list it calls `filters` and re-adds each item, which it calls `filter`. Those names suggest filter objects, but they are bookmarks. My plan is to rename `m` to `bookmark`, rename the list to `filteredBookmarks` and rename the loop item to `bookmark`.

This is only a rename. The matching logic, the `notifyDataSetChanged`, `clear`, `add` and `notifyDataSetInvalidated` calls, and the existing comment stay as they are. The same goes for the other files: `dropDownMenuItem` in BookmarksFragment, `storedBookmark` in DbAdapter, and `BookmarkAdapter` and `textUrl` in SortBookmarkActivity. I need to check that no new name shadows a field or another local in the same scope. I also need to find any reference to `MyTreeAdapter` outside its class, because that class is public. No new behavior needs tests. The existing filter behavior, that every word must match either the title or the URL, should still pass after the rename, and compiling is the main check.